Several names in the ranking screen and ad-loading code say nothing about what they hold. The application's lazily created Coil image loader is exposed as a static called `holder`. Constructor parameters are named `i`. A caught failure is stored in `a`. Anyone reading these callbacks has to trace each one back to learn what it is. The names should say what they refer to, with no change in behaviour.

`RapidApplicationClass` keeps a static `Lazy` built from `DependencyProvider.imageLoader`, and callers cast `holder.getValue()` to `ImageLoader` before building a Coil `ImageRequest`. That happens in `RankingAdsCallback`, `AdsAndStatsCallback` and `PlayerOverviewFragment`. I am renaming the field to `imageLoader` so each call site reads as what it fetches. Because this is a public static, every reference has to move in the same change or the build breaks. I will search the whole project for remaining `RapidApplicationClass.holder` uses, since other callers probably exist beyond the three I know of. I considered keeping `holder` as a deprecated alias but rejected it. It would leave two names for one lazy instance, and all callers are internal anyway.

The constructors of `RankingAdsCallback`, `RankingMenuClickListener` and `RankingMenuItemListener` take an `int i` that is stored straight into `kind`. Naming the parameter `kind` makes the assignment obvious. The throwable pulled out of `kotlin.Result.Failure` becomes `error`. Its handling stays exactly as it is: the stack trace is printed and nothing is rethrown, as the existing comment says. None of this changes control flow, the `switch` on `kind`, or the lazy initialisation. A test only needs to confirm that the project compiles and that the ranking banner still loads its image through the shared loader.